The auto-add-new-app sidebar setting still reaches the preference manager, the database data manager and the app context through accessor forms that the surrounding code no longer uses, so it probably no longer builds against the reworked provider and preference APIs. The setting should read and write the stored handle, sidebar and folder ids, look up the matching handle, sidebar and folder, and build its description using the current accessors. Its behaviour must stay exactly as it is: same defaults, same description text, same dialog flow.

Today the setting class touches three shared singletons in several places. Its global getter builds a SidebarListSetting.Data from PrefManager.preferenceManager's autoAddNewAppHandleId, autoAddNewAppSidebarId and autoAddNewAppFolderId. The Data initialiser resolves each id that is not -1 through RxDBDataManagerProvider.instance. It fetches the handle, computes handlePosition with SearchUtil.e over getHandles(true).blockingGet(), and fetches the sidebar and the folder. The description pulls a context from AppProvider.get().context. showSettingDialog writes the three ids into PrefManager.preferenceManager, reads them back into a Data and hands that to DialogUtil.a. The folder branch of the click handler calls RxDBDataManagerProvider.instance.qChildrenSorted.

The need is that these access paths have moved. Across the project the same migration is under way: other classes go from PrefManager.preferenceManager or PrefManager.instance.preferenceManager to PrefManager.getPreferenceManager(), and from RxDBDataManagerProvider.instance or RxDBUpdateManagerProvider.instance to get(). So this file has to follow, or it stops compiling or at least diverges from the rest of the codebase. AppProvider moves the other way, from a get() call to an app property, so I use AppProvider.app.context in all three places the description needs a context.

I keep the change mechanical instead of caching the preference manager or data manager in a local. A local would cut down the repeated calls in showSettingDialog. But it would change the shape of code that is only being retargeted, and the getter is meant to be cheap anyway. HandleUtilProvider.instance stays as it is. I don't know that its API changed, and that needs a look before I touch it rather than a guess.

Behaviour has to be identical, so I check the edge cases against the unchanged logic. An id of -1 still means "none" and skips the lookup, leaving handle, sidebar or folder null and handlePosition at 0. The description still has its two branches. When handle and sidebar both resolve, it joins the handle text, the trigger title, an optional "(name)" line and an optional "Folder: key" line. Otherwise it separates "nothing chosen", where both sidebarId and handleId are -1, from stale ids. A null sidebar name still throws, as the existing comment says. The blockingGet in the initialiser still blocks the calling thread. I am only swapping the accessor, so that cost stays as it is.

The generic global setter still refuses to save, and showSettingDialog remains the only path that persists the three ids. The write-then-read-back order there stays the same, so the Data passed to the dialog reflects what the preference manager actually stored. In the folder selector, qChildrenSorted with SidebarSorter.DEFAULT still feeds SearchUtil.findAll filtering for IDBFolder. Only the receiver changes. Other files are being moved onto the same accessors at the same time, so the whole set has to land together or the build breaks.

For verification, a test should pin down a few things. The global getter should return a Data whose ids equal the stored preferences. showSettingDialog should persist the given ids and pass matching ids to the dialog. The description should give the same four-line text for a named sidebar with a folder, and the same fallback text for both the unset and the stale-id cases. Beyond that, the main check is that the module compiles against the new provider surfaces with no leftover references to the old ones in this file.